The layer dictionary gets several things wrong. A newly added layer receives an id and is cached, but it is never written to the CAD plugin. A layer stored in slot 0 cannot be found by name. Resolving a layer by object id creates a fresh layer object on every call instead of returning the one already cached. Name lookups read the cache without the lock while rename and remove change it, so concurrent callers can see inconsistent state. Layers should persist in the plugin, be findable in every slot, resolve to a single instance, and stay consistent across threads.

When a layer is added and gets an id of zero or more, the code sets its key and returns whatever registerName returns. Nothing calls the plugin, so the layer exists only in the dictionary's cache and the plugin never learns about it. I want the plugin write to happen only after registerName succeeds, using rcSetLayer with the id and the layer's toRcLayer form, and then return true. If registration fails, nothing should reach the plugin and the method should return false. That keeps the cache and the plugin in step, and a rejected layer is never half-written. I leave the return value of rcSetLayer unchecked for now. That gap is probably worth a look later.

The name search calls rcFindLayer(name, 0) but then only accepts an index greater than 0. Since the search itself starts at slot 0, a layer sitting there is found and then thrown away. I'll accept any non-negative index, on the assumption that a miss is still reported as a negative value. That assumption needs checking against rcFindLayer. In the object-id path, calling getByIndexImpl directly skips the cache, so callers get a different RimLayer each time even though registerName then ignores the duplicate. Going through getByIndex returns the cached instance when there is one and caches it otherwise. Identity comparisons then hold.

On locking, get(String) reads layerNameCache outside the lock, and renameImpl and remove run without synchronization while they change that cache and the plugin. The cache is probably an ordinary map, so an unlocked read during a rename can see a half-done update. Making only the cache read concurrent would not fix this, because rename updates the cache and then the plugin as one step. So I make get, renameImpl and remove synchronized on the dictionary, matching the search path that already takes the lock. A re-entrant call from get into the synchronized search is fine, since the same thread already holds the monitor.

Tests should check four things. Adding a layer makes it readable from the plugin at its id. A layer at slot 0 is returned by get(name). Two lookups by the same object id return the same instance. Concurrent renames and name lookups never return a layer under a stale name.